Avatars on the profile screen are drawn far larger than intended. On high-density phones they are blown up to several times the configured avatar size. They should render at exactly the size set by the profile avatar dimension resource on every screen density.

Today avatarsSize comes from resources.getDimension(R.dimen.profile_avatars_size), and that result is then passed through BaseUtils.convertDpToPixel with the activity. getDimension already returns pixels, scaled for the device density. Treating that value as dp multiplies by the density a second time. On an xxhdpi device the avatars end up roughly three times the intended size, and the error grows with density. There is a smaller issue too: the call relies on activity, which may be null or stale because the fragment sets retainInstance.

The fix is to drop the conversion and use resources.getDimensionPixelSize. It returns an integer pixel size with proper rounding, so the manual toInt truncation goes away as well. I am not keeping getDimension with toInt because getDimensionPixelSize is the idiomatic call for a size. Other places that call convertDpToPixel on an already-resolved dimension probably deserve a look. A test should check that avatarsSize equals getDimensionPixelSize on a non-1.0 density.